In private WeWork meetings, the invite share sheet is meant to show only its title, with no share items. That holds when the sheet first opens, but after a screen rotation the rebuilt sheet shows the share items again. The rebuilt sheet is also anchored to a different parent than the first one. After rotation, the sheet should look and behave the same as before it.

When the state update arrives, `InviteIconView` builds a `MeetingInviteSheet` with `findMvvmAncestor(this)` as its parent. It checks `newValue["is_private_wework"]` and only calls `shareMeetingInfo` when that flag is false. The orientation-change path is different. It dismisses the sheet and builds a new one with `this` as the parent, then calls `shareMeetingInfo` with no check. At that point the flag from the state value is no longer available, so a private WeWork meeting gets share items back after the user rotates the device.

I plan to store the flag in a field on the view when the sheet is first built. Both paths will read that field to decide whether to add share items. That seems simpler than pulling the flag again from view-model state during the configuration change. I will also pass `findMvvmAncestor(this)` as the parent in the rotation path so it matches the first build. The field is overwritten on every new state value, so a later non-private meeting resets it. A test should open the sheet for a private meeting, rotate, and check that there are no share items and the title is still set. It should also check that a non-private meeting keeps its items after rotation.